The flag that tracks whether a sequential (singleton) IPO step already has a live instance is named `highlander`, a joke name. Readers cannot tell what it means without studying the pool logic. It should be renamed to say what it tracks, and behaviour must stay exactly the same.

In the pool factory the boolean `highlander` starts false. When a singleton step hands out an instance, the flag is set to true. A second request while it is true logs warning "078" with the uri. When the instance is returned, the flag goes back to false. The logic is sound, and the comment "only one live instance at a time" already spells out the meaning. The name itself says nothing about it. I'm renaming it to `hasLiveInstance` so the check `singleton && hasLiveInstance` reads as intended. The same cleanup fits elsewhere: the throwaway `URI geller` in IPOStepURI can simply be inlined into `parseUri(new URI(sURI))`, and `hector` in Onch becomes `ipoSteps`.

This is a rename inside one class with private access, so it should have no other references there. The field's three uses (check, set, reset) must all change together, and nothing else in the class moves. A test should still pin down that a second acquire of a singleton step triggers the warning path, and that a release lets a new instance through.